The complaints tab handles failed requests badly. If a later page fails, its loading row stays at the bottom and that page is never requested again. If the first page fails, or the server answers with an error status, the progress bar and the pull-to-refresh spinner keep spinning. An error status does not even show the failure message. Also, a slow earlier search can arrive after a newer one and replace its results. The tab should recover from every failure, always show the failure message, and always show the results of the latest search.

Today, the fragment's load method shows the progress bar for a first page. For a later page, the load-more path appends a loading row and raises `page`. Then it enqueues `searchComplaints`. `onFailure` only shows "Başarısız". `onResponse` does nothing when the response is not successful. So after a failure the loading row, the loading flag, the raised page number, the progress bar and the refresh spinner all stay as they were. The load-more listener then probably thinks it is still loading, or that the page was already fetched, so scrolling back down never asks for the page again.

The stale-search problem comes from the cancel guard. It cancels the previous call only when it is not executed. An enqueued Retrofit call counts as executed at once, so an in-flight search is never cancelled, and whichever answer arrives last wins. I will drop the `isExecuted` check and keep only `isCanceled`. A cancelled call reaches `onFailure`, so that callback must return early when `call.isCanceled()`. Otherwise the replaced request would undo the loading state and flash a failure message that belongs to the newer request.

I want the cleanup in one helper that both the error-status branch and `onFailure` call with the request's `pageNumber`. It stops the refresh spinner and shows the add button again. For a page above zero it removes the trailing loading row, notifies the adapter, clears the loading flag and lowers `page`, so the same page is asked for next time. For page zero it hides the progress bar and shows the list. Keying on `pageNumber` rather than on the current `page` is deliberate, because it describes the request that failed. The field comment on `page` has to say that a failed later page lowers it.

The tests need the backend replacement to fail on demand. The test server's `fail` switch takes a route name and a status, and status 0 probably means a dropped connection rather than an HTTP error. It must be cleared in `@After` so one test's failure does not leak into the next. I will pull the 21-complaint setup out of the paging test so the new page-failure test can reuse it. I will also add a small helper that checks for the failure toast by its message view.

Each test pins down one path. The first loads page 0 of the tagged search and makes the complaints route fail. It scrolls to row 19 and expects both the failure toast and the item count back at 20, which shows the loading row is gone. Then it clears the failure, scrolls up and back down, and expects 21 items, with the last row titled with the tag and " 0". The second sets a 500 status, starts the refresh spinner and types a search. It expects the toast, the progress bar gone, the list visible and the spinner stopped.

The race test swaps the fragment's `appStore` through reflection for a client that sleeps one second for one query. That client has to use the same Gson date adapter, `ISO8601`, as the app, or dates will not parse. The test types the slow query, then searches "aidatı iade" and waits until one row shows. It then waits two seconds of wall-clock time so the slow answer has surely arrived, and asserts that row 0 is still the credit-card complaint.